The Quran page adapter still loads its body, thin, bold and accent typefaces through a project-local font loader. Other screens are moving to the standard AndroidX font lookup, and this class should use it as well so there is one consistent way to resolve R.font resources. Callers also need to update the highlighted (currently playing) verse and the text color on an existing adapter, without rebuilding it. Font choice and visible output must stay as they are for both variants.

Today loadTypefaces switches on this.variant. The default branch and case 1 both call FontLoader.loadFont with this.activity for fontRes, R.font.flexo_thin, R.font.flexo_bold and R.font.font4, and fill bodyTypeface, thinTypeface, boldTypeface and accentTypeface. The two branches are identical. Related classes are moving from their own FontLoader variants (load, getFont) to ResourcesCompat.getFont, which takes the same context and resource id and returns a Typeface. I want to do the same swap here: replace the import and each call, and keep the branch structure. ResourcesCompat.getFont can return null, and the old loader's handling of a missing font still needs a check. Code that applies these typefaces may need a null check.

I am leaving the duplicated switch alone. Folding the branches together is tempting, but it is a separate cleanup. A later variant might really need different fonts, so I keep this change mechanical.

The adapter has playingIndex and textColor fields but no public way to change them from outside. I will add setPlayingIndex and setTextColor, and each will only assign its field. Neither will call notifyDataSetChanged, so whoever changes these values has to refresh the list. Call sites that used to reach into these fields or rebuild the adapter probably need a look. A test should confirm that loadTypefaces gives non-null typefaces for both variants and a valid fontRes. It should also confirm that each setter's value is used the next time the adapter binds a view.